When an older install whose database already has a search_list table is updated, the database upgrade fails partway. The saved store login is lost or unusable, and the user is not taken straight to the menu. Upgrades should keep working and preserve the saved login.

In onUpgrade of DBAdapter, only the contacts table is dropped. Then search_list and goods_history are created with plain "create table" before onCreate runs. An older database may already have search_list, and possibly goods_history. In that case the first execSQL throws. Nothing in onUpgrade catches it, so the whole upgrade aborts, and the ddkg_store row holding the saved login never becomes usable. I could wrap those calls in a try the way onCreate's creates are guarded. Adding "if not exists" is simpler, though, and it leaves existing rows alone, which matches the intent of keeping ddkg_store, search_list and goods_history across upgrades. onCreate still runs afterwards. Its duplicate creates of these tables throw, but its own catch swallows that, and ddkg_store is only created when it is absent.

A test should build a version 3 database that has ddkg_store with one saved store row plus search_list, but no goods_history. Launching LoginActivity should then go to MenuActivity with the saved store name loaded.